On Home, the live top story never shows the key points from its live blog. The page asks for them once it shows the top story and then each minute, but the key-points area stays hidden. Home should show those key points, such as "Talks resume after a short break", and leave out the blog's other updates, so readers get the live summary at a glance.

In PrimarySectionViewHolder's bind, `bindKeyPoints` runs only when `story.keyPoints` is non-empty. `binding.llKeyPoints.isVisible` is set only in the else branch, and that branch always hides the container. A holder first bound before the key points arrive gets hidden, and a later bind with key points fills the container but never makes it visible again. The key points come in after the top story is already showing, so this is exactly what happens here. I'll move the visibility assignment out of the branch so every bind sets it from `keyPoints.isNotEmpty()`. That covers both directions: it shows the container when points arrive and hides it if they go away. Rebinding through `bindKeyPoints` alone would not be enough, because it probably does not touch visibility.

A Robolectric test in HomeFeedTest should pin this down. It uses a tall qualifier so the top story fits on screen, and native graphics so the screenshot renders. The test runs until "Talks resume after a short break" shows up. It also asserts that "Draft agreement circulated" is visible and that the non-key update "Ministers arrive for the second day" is not. Then it saves a screenshot.